When the test host drains the app's started services, it drops every start that is not OnceService. Tests that also need the downloader or the player must drain the queue themselves and copy OnceService's creation and binding. Those other starts should be kept, in order, for the test to handle.

The AppHost drain loop calls host.getNextStartedService() until the queue is empty. It handles OnceService starts by creating the service, registering its binder and calling onStartCommand. Any other intent hits `continue` and is lost. That is why InfoBoardsTest's deliver() runs its own copy of the loop. It builds OnceService itself, with AppHost's startId and its own ComponentName binding, just to catch the DownloadQuran and PlayQuran intents, and then calls deliverService for the restart.

I'll keep the skipped intents in a public list on AppHost, in the order they arrive, instead of adding hooks for specific services. AppHost then stays the only place that knows how to start OnceService. Callers check the list after deliverService and clear it themselves, so nothing is handled twice. InfoBoardsTest's deliver() needs rewriting to do this, and its ComponentName import goes. The tests that run the downloader and player should still pass, with OnceService getting each start exactly once.